In ConfirmOrderAdapter, three helper methods build an anonymous listener: watcher, electricClick and deliveryListener. Each stores it in a local variable only to return that variable on the next line. The temporary adds noise and draws "return the expression directly" warnings from static analysis. Clean up these three methods so each returns the listener it creates directly. The adapter's behaviour, the listener bodies and the method signatures must stay exactly as they are. This is a readability and lint-cleanliness fix only.

Right now watcher(EditText) creates an anonymous TextWatcher, assigns it to a local named watcher, and returns it. electricClick and deliveryListener do the same with an anonymous View.OnClickListener held in a local named onclick. Nothing else touches these locals between assignment and return. They are not reassigned, not registered anywhere and not read by the inner classes, so they serve no purpose.

The simplest fix is to turn each assignment into a direct return of the anonymous class expression and drop the trailing return statement. I considered leaving the locals for debugging convenience, but they carry no information the method name doesn't already give. Changing these methods to lambdas isn't an option: TextWatcher has three abstract methods, so it can't be a lambda, and the Java level the project targets still needs checking. Keeping all three as anonymous classes keeps the cleanup consistent and behaviour-neutral. The captured final parameters, such as et_leave_word, position and the TextViews, are still captured the same way, because the class bodies don't change.

There are no edge cases beyond making sure the semicolon that ends each anonymous class now ends the return statement. No callers need to change, since signatures and return types stay the same. A test, if any, would only confirm that typing into the leave-word field still updates leavesMap under the tag key, and that the electric-ticket and delivery clicks still open their dialogs. Existing behaviour is the whole specification.